In the bind-phone verification dialog, the sixth text view in its binding is exposed as a submit button. In the layout, that slot is really the sent-code tip whose tail is a help link. Callers reading submitText reach the wrong view by name, and the phone dialog does not match the email dialog, which exposes the same tip as tvHelp. Expose the help view under that name.

DlgBindPhoneVerifyBinding takes its views by constructor position. Four of them are CustomTextView: titleText, descriptionText, resendText and the one after resendText, which is called submitText today. Because of that, naming is the only thing that tells callers what each view is. The email dialog's binding now exposes the help tip as tvHelp, and the phone layout's matching view sits in the submitText slot. I will rename the field, the constructor parameter and the assignment to tvHelp, and keep them in the same position so the Impl's argument order still lines up. The class comment that warns about swapping these CustomTextViews also has to name tvHelp.

Renaming rather than adding a separate field keeps the constructor's arity unchanged, so the Impl subclass needs no new bindings index. Any code that reads submitText on this binding will fail to compile, and each one needs a look to decide whether it wanted the help tip. A test should inflate the dialog and check that tvHelp is the help-tip view and not some other text view.